When deleting PDF files, the app sometimes fails to warn the user that a file could not be deleted. The error toast should appear whenever the file is still on disk after the delete attempt, no matter what the delete step reports, so users aren't misled.

In deleteFiles, each file goes through DeleteCacheCoroutine on Dispatchers.IO. The result is then compared with false, and the delete_file_error toast shows only if that result is exactly false and file.file.exists() is still true. The coroutine is cast to a lambda returning Any?, so its result may not be a Boolean at all. If it returns true, null, Unit or anything other than false, the check is skipped. A file left on disk then goes on to the rest of the loop as if it had been deleted.

I'll drop the captured result and base the decision only on whether the file still exists after the delete runs, with that check still done on Dispatchers.IO. That is the real outcome the user cares about. A test should stub the delete so it leaves the file in place while returning something other than false, and check that the toast shows and that processing of that file stops.